The camera activity and its settings popup rely on opaque one- or two-letter names, such as the camera device field and the popup's close method, which makes the code hard to follow and maintain. The members should have descriptive names, with behaviour unchanged.

SettingsPopup reaches into the activity through `camera.b_3` to read and write picture-size parameters. Its public close method, `c()`, closes the popup and reports whether it was open. Neither name says what it is. The base Camera class has the same problem across the board: `a`, `b_3`, `c_2`, `g_2`, `n`, `o`, `p`, `r`, and hook methods like `f()`, `g()`, `h()`, `i()`. Subclasses such as FxCamera and the tests also depend on these names. I'm renaming throughout rather than adding wrapper accessors, because wrappers would leave the cryptic fields public and double the surface.

In this popup, the item listener should use `cameraDevice`, and `c()` becomes `dismissIfShowing()`, with the same body. Every caller of `c()` still needs a look, probably the back-key handling in the activity. FxCamera's overrides and the tests' field reads (`cam.p`, `cam.b_3`) have to move in lockstep, or compilation breaks. Tests should keep pinning the existing behaviour: camera choice, switching and persisting the camera id, and captured output. Nothing should change beyond names.